The reserve replacement helper carries its own copies of two pieces of logic that the reserve record helper also has: converting a parameter or field value (a number, a numeric string, or a referenced data object) to a Long id, and querying supply rows for a supply form by id with the mapped dimension columns. Because the copies can drift apart, a change to which columns count as supply dimensions, or to how ids are read, has to be made twice. Replacing a reservation should use the same shared rules as the rest of the reserve code while behaving as it does today.

Today `ReserveReplaceHelper` has a private `toLong`. It unwraps a `DynamicObject` to its primary key, returns a `Number` as a long, parses a trimmed string that `StringUtils.isNumeric` accepts, and otherwise returns null. It calls this for `supId`, `supEntryId`, `supplyrowid`, `materiel`, `org`, `transBillId` and `transBillEntryId`. Its supply-row lookup builds a select string by hand. It reads `id` as `supplyid`, and reads the mapped `billentry` key's `.id` (or plain `id` when that key is blank) as `supplyrowid`. It adds every balance column whose key is not in the local `NOT_DIM_KEYS` set and has no dot, skipping duplicate aliases, and adds `barobj` for the aggregate form. It then runs `QueryServiceHelper.query` with an `id in supIds` filter.

The problem is duplication, not wrong output. `ReserveRecordHelper` also had a `NOT_DIM_KEYS` set with the same entries: the entry key and the quantity fields. So two classes decide independently what a supply dimension is. If one list gains a key and the other does not, a replacement record could copy different dimensions than a normal reservation. I want the replacement path to depend on a single definition.

I will delegate instead of keeping a tidier private copy. Every `toLong` call moves to `ReserveRecordHelper.toLong`. The hand-built query is replaced by `ReserveRecordHelper.querySupplyRows(supObj, colsMap, false, supIds)`, and its rows are grouped into the same `LinkedHashMap` keyed by `supplyid`. A shared base class or a util class of its own would mean more restructuring than this needs, because the record helper already holds the related reservation-period and expire-date logic this class calls. I still need to confirm what the boolean argument means. Passing `false` should give the plain select this class used to build. If the shared query selects more columns than before, that is harmless, but it must not leave out any column used by `findSupplyRow` or the `bal_`/dimension copying.

Several edge cases depend on the shared query producing the same aliases. `findSupplyRow` takes the only row when there is one, and otherwise compares `supEntryId` against `toLong(row.get("supplyrowid"))`, so `supplyrowid` has to be present and hold the entry id for entry-level supply forms. For aggregate supply, the new record reads `barobj` from the row, so the shared query has to keep selecting it for the aggregate form. A blank `billentry` mapping has to fall back to `id`. The shared `toLong` probably keeps the same rules, and I need to check that it still returns null for blank or non-numeric values. The missing-parameter check depends on a null `supId` to throw `ReserveReplaceHelper_1`.

Other edits are cleanup. I will drop the now-unused imports of `Arrays`, `DynamicObjectCollection` and `QueryServiceHelper`, along with the local `NOT_DIM_KEYS` set and the private `toLong`. The local `nvl(Long)` stays because it still guards the org id passed to `getReservationPeriod`. The column-map check that throws `ReserveReplaceHelper_3` stays before the query. Other callers of the shared helpers are changing at the same time, and I should check that they agree on the helper's signature.

Tests should pin down several cases. The first is a replacement onto an entry-level supply form with two entries of the same bill, where the right row is picked by `supEntryId`. The second is a header-level supply, and the third an aggregate supply where `bal_obj` comes from `barobj` and `bal_id` is zero. Ids should be accepted as a `Long`, a numeric string and a `DynamicObject`. A missing `supId` should throw the incomplete-parameter message, and an unknown supply id should throw the supply-not-found message. Finally, the new record's dimension fields should match what a normal reservation against the same supply row would copy.